The boolean flags on the printer status object read like nouns (`tapeWinder`, `bigroll`, `magnet`), unlike the `is`-prefixed `isValid` set right beside them. A maintainer wants every yes/no printer state to follow one `is…` naming style. That makes the status easier to read and less likely to be mistaken for a length or count such as `bigrollLength`.

In `PrintManager`, the status-building code fills a `tepraStatus` object from the raw status map. It writes `printStatus`, `operationStatus` and `battery`, plus several yes/no fields. `isValid` already uses the `is` prefix. The winder, big-roll and magnet flags do not, even though each is set from a boolean source: `tepraPrint.isTapeWinder`, `tepraPrint.isBigroll`, and the `TapeSwitchKeyMagnet` value compared against 1. I am renaming the property names, not the values. The magnet logic stays as it is: default to false, then set true only when the tape-switch map exists and its magnet entry equals 1. A missing map or a missing key still leaves it false.

The real rename happens in the status class. Here I only update the assignments to `isTapeWinder`, `isBigroll` and `isMagnet`. The big-roll length and usage fields keep their names because they are not flags. Every other reader of these properties, probably in UI or observer code, still needs a look and must switch to the new names. The compiler will flag any it misses. A test should check that each flag still reflects its status input, especially that magnet is false when the switch key is missing and true only when it equals 1.